Adapters still read config through the old ResourceUtil accessors, such as getInt_Config. The rest of the code now uses the newer accessors. FirstLoveAdapter's avatar tap still reads One2OneRobManClick the old way. It should read the same value through the current accessor, with the tap behaviour unchanged: invite on 1, otherwise open the home page.

In FirstLoveAdapter the avatar click handler reads One2OneRobManClick with ResourceUtil.getInt_Config. If that value equals 1, it calls CallInviteHelper.checkAnchorAndInvite. Otherwise it routes to /KlcHomePage/HomePageActivity with the user's uid. The same move is happening in ChatLocalAdapter, where getInt_Config becomes getInteger2 and getB_Config becomes getBoolean2. The new OnlineUserFragment already reads OnlineUserSelectType through getInteger2. So the fix here is a one-call swap to getInteger2, keeping the == 1 comparison as it is. I don't write a local wrapper or leave the old name as an alias, because that would keep two ways to read the same config.

I still need to check that getInteger2 returns the same value getInt_Config returned for this resource. If the default or lookup differs, the branch could flip. I should also search for other getInt_Config callers. A test should pin that a config value of 1 triggers the invite, and that any other value opens the home page.